The hand-written Dagger module adapters in com.dortenor.tapandgo.module, including the one for ForceUpdateMsisdnActivityModule, are written against the short-named dagger.a classes rather than Dagger's public dagger.internal adapter API. They need to build against the Dagger runtime the app uses. Injection of each activity's manager and the Context must keep working, with the same binding keys as before.

Right now ForceUpdateMsisdnActivityModule$$ModuleAdapter extends dagger.a.w. It calls a four-argument super constructor with the module class, injectableTypes, staticInjections and includes. It overrides a(dagger.a.f, Object) and registers two bindings through bindings.a: the ForceUpdateMsisdnActivityManager key and the "android.content.Context" key. Those short names are unclear, and they don't match the dagger.internal.ModuleAdapter contract. So I'll extend dagger.internal.ModuleAdapter and override getBindings(BindingsGroup, Object), because that is the hook the runtime probably calls. Each registration becomes contributeProvidesBinding. The super call grows to the seven-argument form: staticInjections, then false, then includes, then true, false. I need to check those flag positions against the ModuleAdapter constructor.

The other module adapters need the same treatment: Offers, History, MainPage, MPPPerso, CardInfo, TNC and possibly more. TNC's adapter currently passes includes before staticInjections, so I'll correct that order there too, instead of copying it. I'll keep the binding key strings exactly as they are, since the class comments say they must match the fully qualified type names, and I'll leave the provides-adapter classes untouched. A test should build the object graph for ForceUpdateMsisdnActivity and check that both the manager and Context resolve. Ideally it also checks that a missing binding still fails.